Every `with` helper in GlideUtils returns the generated `GlideRequests` type by casting whatever `Glide.with` hands back. The cast holds only while GlideConfiguration stays the annotated app module. If that module is moved, dropped, or stops generating the type, every image load in the app throws ClassCastException at runtime, and the compiler gives no warning. Callers should get a request manager that works whatever app module is configured. The existing helper names and their Context, Activity, FragmentActivity, Fragment, support Fragment and View overloads should keep working for callers.

Right now `withContext`, `withActivity`, `withFragmentActivity`, `withFragment`, `withSupportFragment` and `withView` each call the matching `Glide.with` overload and cast the result to `GlideRequests`. A comment in `withContext` admits the cast is only valid while GlideConfiguration is the annotated app module. So the return type of our public utility depends on code generation in another file. That is fragile, and the failure shows up as a ClassCastException at runtime, not a compile error.

The simplest fix is to return Glide's own `RequestManager`, which is what `Glide.with` is declared to return, and drop the casts and the warning comment. I could instead keep `GlideRequests` and guard the cast, but that keeps the coupling and adds a fallback path nobody wants. Returning `RequestManager` removes the dependency on the generated type entirely. The platform-Fragment overload stays `@Deprecated` and keeps its note that it takes the platform Fragment, not the androidx one. GlideConfiguration stays an `@GlideModule`, because its cache sizes and MsgInfo loader still apply through the generated module implementation. Its doc comment should stop claiming it exists to produce the type GlideUtils casts to.

Changing the return type ripples out. Callers that chained `GlideRequests`-only extension methods, or stored the result in a `GlideRequests` variable, will stop compiling. I need to find and update every call site. Some newer screens probably call `Glide.with` directly, and those are unaffected. A test should call each helper with its receiver type and assert it returns a non-null `RequestManager` without throwing. Ideally it also checks that the module's loader registration still takes effect for MsgInfo loads.